The play-essential top holder no longer builds against the current APIs it depends on. The game detail view model now offers its LiveData only through accessor functions. The VIP info wrapper exposes its current level the same way. The game action view takes its fragment and source as plain properties. The base holder's onBindViewHolder has a new payloads parameter type. The holder needs to compile against these APIs and keep its behaviour exactly as before: the same sign state, role, VIP level, red-book config handling and exposure logging. The sibling holders and controllers that use the same APIs need the same treatment.

Right now ComponentPlayEssentialTopHolder reads several LiveData from gameDetailViewModel as if they were properties: squareSignAndFollowStateLd, roleLd, vipInfoWrapperLd and mRedBookModeConfigExtLd. It observes them in the bind path, removes the red-book config observer when the user is logged out or has no role, and reads roleLd.value for exposure and click logging. It also calls setMFragment and setMFrom on the game action view. It reads currentLv from the VIP wrapper and overrides onBindViewHolder with payloads typed as List<*>?.

Those call forms no longer match the types they target. The view model exposes these LiveData as explicit get functions, so property syntax does not resolve from Kotlin. The game action view has mFragment and mFrom as mutable properties, so the setter-style calls are gone. The VIP wrapper gives the level through getCurrentLv(). The base holder's onBindViewHolder now takes MutableList<Any>?, so the old override signature no longer overrides anything. Each of these is a compile error in this file.

I will adapt the call sites here rather than add property-style aliases to the view model or the action view. Aliases would make each type carry two ways to reach the same state. The other consumers, including ComponentPlayEssentialTopHolderV2, CircleHeaderInfoController and the dual-column welfare holders, are moving to the function form anyway, so the codebase stays on one convention. The rewrite is mechanical: each property read becomes the matching function call, and the setter calls become property assignments. The safe-call chains stay as they are, because gameDetailViewModel is still nullable. Observers, lifecycle owners and the mRedBookModeConfigExtObserver instance stay the same, so the logged-out and no-role paths still remove the exact observer they added.

There is one spot to be careful with. mergeShowVipAndRole reads viewModel.vipInfoWrapperLd?.value. That viewModel is the component's own view model, not gameDetailViewModel, so I leave that read alone. I still need to check whether its type also moved to a function accessor. Only the currentLv read on the resulting wrapper changes to getCurrentLv(). The payloads type also narrows to non-null elements. The override only forwards payloads to super, so that should not affect behaviour, but I should check that nothing in the body assumes nullable entries.

Beyond this file, the same edits apply to ComponentPlayEssentialTopHolderV2 for its observers, its onBindViewHolder signature and mFragment. CircleHeaderInfoController needs the config block, square record, U5 role and VIP accessors. It also reads currentTideNumForLog from headerRoleView as a property now. The welfare launch-month and VIP-week holders need the role and VIP accessors, and the launch-month holder reads its config ext through extString. Any other caller of these view model members will fail to compile the same way, so a full build is the real check for missed sites.

For verification, compilation catches most of it. A behavioural test should pin down a few things. Binding with a logged-in user whose role and VIP info both arrive shows the VIP level and hides the server text. Logged-out binding removes the red-book config observer and routes the start button to login. Logging exposure with a non-null role fires the start-game exposure. getRoleInfoForLog still reports a status based on whether the role is null. The game action view should end up with the fragment and source set exactly as before.